With the reverse challenge active, a player in a boat gets controls that are not reversed. Pressing A turns the boat the usual way, and W does not drive it backward. On foot, movement is already reversed correctly. Boat steering and throttle should be inverted the same way, and must return to normal once the challenge stops.

Under REVERSE, the keyboard input hook negates the two float axis fields, field_3905 and field_3907, and also swaps the four pressed booleans, field_3906 through field_3910, in pairs. The comment says this keeps the axes and the flags consistent. But those flags are what the boat reads, and the comment I'm writing says BoatControlMixin already swaps the boat's controls. Swapping here as well cancels that out, so the boat ends up with normal controls.

The fix is to negate only the axis values and leave the flags alone. I'm not moving the boat inversion into this hook because BoatControlMixin is already the single place that handles it. A test should hold A and W in a boat under reverse and check that yaw and velocity are the opposite of normal. It should also check that on-foot movement and mouse reversal still behave the same, and that everything returns to normal after stop.